Asking for the current history item crashes when the WebView's back/forward list has no current entry, for example before any page has loaded. The call should return an empty, initialized item instead of throwing, so callers can check it safely.

Right now the code calls getCurrentItem on the back/forward list and wraps the result in _temp.Target. It then creates and initializes a _webhistoryitem and reads getFavicon, getOriginalUrl and the other properties through _temp.RunMethod. When the list is empty, getCurrentItem probably returns null. The first RunMethod on that null target then fails, and the whole call blows up instead of giving the caller anything usable.

The smallest fix is to check _temp.Target for null right after _item.Initialize() and return the initialized but unfilled item. I prefer that to returning null or throwing. The caller already gets an initialized object and can look at its fields rather than having to catch an exception. The property reads stay as they are for the normal case. Other methods that fetch items by index may have the same null risk, and I still need to check them. A test should call the method on a fresh WebView with no history, expect no exception and an initialized item, and also confirm that after a page loads the fields are still filled in.